The semester handler for the subject-handling screen is out of step with the activity and view model it drives. When no semesters arrive, it should reliably mark data unavailable and show the "semester not available" error, matching the other subject-handling callbacks. It should also still rebuild the semester map when data does arrive.

When the session list is non-empty, the handler replaces `activity.semesterMap` with a fresh untyped `LinkedHashMap()` and fills it keyed by `sessionName`, so a repeated name keeps only the last entry. When the list is null or empty, it reaches the view model through `SubjectHandlingActivity.getViewModel` and sets `dataAvailable` and `message`. The sibling subject-handling handlers now use `viewModelOf` or `activity.viewModel` with `queryObservable` and `filterObservable`, so these names probably no longer match the activity's real API. I'll switch to `viewModelOf` with `queryObservable` for the flag and `filterObservable` for the message, the same pair the other subject-handling handlers use.

The map should get explicit `<Any, Any>` type arguments, as the branch, department and regulation handlers now do. Inference from an untyped constructor probably fails against the declared field type. The map-building behaviour and the error string stay the same. A test should check that a null list and an empty list both set the flag to false and the message to `error_semester_not_available`. It should also check that a non-empty list yields a map keyed by session name where the last duplicate wins.